The custom-furniture home screen test does not really check the banner carousel. Its banner assertion only compares 2 with itself whenever the adapter reports any pages at all, so a wrong banner count passes. The test should check the real number of banner pages the screen shows.

In CustomJobsTest the assertion reads the RollPagerView's ViewPager adapter and takes getCount(). It then maps any positive value to 2, so it fails only when the count is zero. The real cause is that RollPagerView wraps its pages in a looping adapter. getCount() there probably returns an inflated number for endless scrolling, which is likely why someone papered over it. The honest figure is getRealCount() on LoopPagerAdapter, so I cast to that.

Other flower tests will probably want the same check. I'll put a small helper next to rows() in FlowerBase. It finds R.id.rpv, gets the ViewPager adapter and returns its real count. It assumes the screen has a view with that id and that its adapter is a LoopPagerAdapter. Otherwise it fails with a cast or null error, which is an acceptable test failure. CustomJobsTest then asserts banners(a) equals 2 and drops its now-unused RollPagerView import.